The clip and note fade interactions expect their shared base to expose the clip context, graphics target, note selection, item bounds and the lane and size values under names they already use. Today the base keeps these only under its own names, so the subclasses cannot reach them. Once an alternate hit is recorded, it also cannot be cleared. The base should offer both, so each candidate can be tested on its own.

Right now the constructor of AbstractFadeInteraction stores clip, selection, graphics, bounds, the lane index and sizePx only under its own field names. The subclasses read the same values as view, layout, target, noteSelection, gridItem, itemWidth, itemHeight, handleSize and downPoint. Separately, the method that records firstPosition and secondPosition sets hasAltHit to true, but nothing ever sets it back to false. A later candidate therefore inherits the earlier hit state.

Rather than rename fields across every subclass, I will add protected final aliases that point at the same constructor arguments. view and layout both refer to clip. itemWidth and downPoint take laneIndex, and itemHeight and handleSize take sizePx. I am only carrying over the values the constructor already has. Whether laneIndex is really the right source for a width and a down point still needs a look in the subclasses. I will also add a small protected clearAltHit that sets hasAltHit to false, so a subclass can reset between candidates. A test should check that each alias holds the same reference or value as its constructor argument. It should also check that after an alternate hit and then clearAltHit, the next candidate is judged without the earlier hit.